The paint method of DisplaySettingsScreen lays out its widgets with two local names that describe the wrong things. The value returned by contentWidth() is called payloadWidth, and the value derived from it, which is the width every widget and hint text block is given, is called payloadHeight even though it is a width. Anyone reading or changing the layout code is likely to pass it where a height belongs, or to misread how the screen is arranged. The names should state what they hold. On-screen behaviour and layout must stay exactly as they are.

In paint, contentWidth() is stored in payloadWidth. A second local, payloadHeight, is set to payloadWidth - 20. The comment above it already says widgets sit 10 px in and span the content width minus 20. That value is then passed as the width argument of setBounds for secondOption, firstOption, animationOption, brightnessSlider and lightingChoice, and as the wrap width of the longHint and shortHint TextBlocks. The heights passed alongside it are separate values: each option's own height, or WidgetScreen.heightHint. So "payloadHeight" is simply a misnomer, and a misleading one, since it appears right next to real height arguments in the same calls. "payload" also says nothing about what the number means.

I'll rename the contentWidth() result to available and the derived value to widgetWidth, and update every use in the method. The arithmetic, the y offsets, the 10 px x position and the arguments' order are untouched, so the layout is identical. I considered removing the intermediate and writing contentWidth() - 20 inline. I'd rather keep one named local that matches the comment, because it is used seven times. Both variables are method locals, so no other code refers to them. Nothing outside paint needs to change, although any other uses inside paint beyond this stretch should be checked and renamed too.

There is no behaviour to pin down beyond "unchanged". If there is a layout test, it should still see each widget at x 10 with width contentWidth() - 20. It should also see the hint text blocks wrapped to the same width. Worth noting for later, but out of scope: paint allocates new TextBlocks on every call, and the choice of hint depends on the string "Immer an" matching the constructor text. I'm not touching either here.